Reducing a state machine goes wrong in several loop cases. When a guard-true, action-free transition runs into the start state, zap can remove the start state itself and leave the machine without an entry. A state that loops straight back to itself is never treated as closing a loop, so no cut is placed on it. When one machine is reduced several times in one run, work from an earlier pass leaks into the next. Reducing a cut state can also decrement fan counts twice for the same edge, which leaves the counts inconsistent. All of these should reduce cleanly and consistently.

In zap, a transition with a true guard, no active part and no actions merges its two end states. The end with fewer connections is removed, and its labels pass to the other end. Today only the source is protected: if source.isStart, fout is raised to Integer.MAX_VALUE. If the target c1 is the start state and has a lower fan_in, it is the one eliminated and the machine loses its start. The fix is to protect c1 in the same way by setting fin to Integer.MAX_VALUE when c1.isStart. The comment should then say that a start state on either side is never removed. A test should build s0 (start) → p → s0, with p → q, call zap, and check that s0 survives as start while p is deleted.

In visit, a loop is recognised only when next.level < s.level. A self-loop has next == s and equal levels, so it slips through and no cut is made. I add next == s to the condition, so the existing cut logic covers self-loops. That logic either marks s as cut when fan_out <= 1 or inserts a fresh cut state on the edge.

The addendum collection holds transitions that the loop cutting adds. It is applied after visit(starter) but never cleared, so a second reduce call on the same machine, or later work in the same run, probably re-adds stale transitions. I clear it right after the transitions are added.

When a cut state S is bypassed, all its ingoing and outgoing transitions get the deleatur flag and the neighbouring fan counts are decremented. A self-loop appears in both S.ingoing and S.outgoing, and an edge may already be marked from earlier, so the count can be lowered twice. I guard each decrement with !deleatur. Tests should reduce the same kind of machine twice and check that it stays consistent. Separately, the simplifier's static debug setup needs checking so that a fresh JVM with no open trace file still works, and the subprocess test covers that case.